The image pager shows http photos through an image-loading API whose class and method names (g_2, a()) are unclear and tell a reader nothing. Image loading should go through the readable, named Universal Image Loader API. Pager behaviour must stay the same: which paths use the app's own loader must not change.

In instantiateItem, ImagePagerAdapter builds a PhotoImageView. When none.flag is set, or the path does not start with "http", it calls the app's ImageLoader. Otherwise it calls g_2.a().a(str, view). The App class sets up that same loader through cryptic builders (f_2, j, h), and that setup is being switched to ImageLoaderConfiguration and ImageLoader.getInstance().init. So the adapter's call has to go through the same named singleton. If it does not, it would reach a loader that may never be initialised. I keep the branch condition exactly as it is.

The catch is the name clash. This file already imports com.brarator.utils.ImageLoader for the other branch. So I write the Universal Image Loader class with its full package name instead of importing it, and I drop the g_2 import. I also update the comment. Other uses of g_2 probably remain elsewhere in the project and still need a look. A test should confirm that http paths without the flag reach the UIL singleton, and that local or flagged paths still reach the app loader.